Syncing or downloading an event needs to fill every table of the event schema. Today there is no single way to get that table list; it should come from the selected event's own database, so each caller does not keep its own hard-coded list.

TableSync syncs the tables it is given for the selected event and then notifies the entity URI of each table. Both the downsync manager and the event download service want to sync every table of the event schema. Neither has a list to pass in, and a hand-kept list would drift whenever the schema changes. The event database already knows its tables, so I will add a static helper on TableSync that asks sqlite_master of the EVENT database context for entries of type 'table'. It leaves out SQLite's internal tables and android_metadata, and it closes the cursor with try-with-resources.

One edge case: the result depends on which database StorageManager currently opens for EVENT. During a download that is probably the event being downloaded, which the service makes the selected event. If that database is empty, the list is empty and nothing syncs. A test should pin down that only user tables come back.